The sheet fragment drives its hosted components through the old container's short lifecycle calls (pause, resume, stop, destroy). Hosts are moving to a container that reports visibility transitions instead, and the activity base class already uses it. The sheet fragment needs to report the same transitions so components behave consistently whether they live in an activity or a sheet.

Right now `BaseSheetFragment` forwards its lifecycle to `componentContainer` with `pause()`, `resume()`, `stop()` and `destroy()`. `BaseAppCompatActivity` now imports `ComponentContainer2` under the alias `ComponentContainer` and calls notification-style methods on it. Where the fragment's container comes from, and whether the old methods still exist on it, still needs a look. I map each callback to its counterpart: onPause to `notifyBecomesPartiallyInvisible`, onResume to `notifyBecomesVisible`, onStop to `notifyBecomesTotallyInvisible`, onDestroy to `notifyDestroy`. Relative to super and the DEBUG status calls, the ordering stays as it is. Components still pause, stop and destroy before the superclass does, and still resume after super.onResume(), so the existing comments still hold. The `mResumeTime` first-resume logic is left alone.

The activity also forwards onRestart as `notifyVisibleFromTotallyInvisible`. This fragment has no restart hook, so I probably don't add one. Whether onStart/onCreate forward anything should be checked separately. A test should confirm that a component hosted in the sheet gets the visible, partially-invisible, totally-invisible and destroy notifications in the same order as before. It should also confirm that destroy arrives while the fragment's fields are still set.